The rounded-corner image loader in CommonUtils refers to Glide classes by short, single-letter names (com.bumptech.glide.load.resource.a.h and com.bumptech.glide.load.b.j.a). Those names do not match Glide's public API, so the code does not build against the library. It should load with a center crop, rounded corners and full disk caching using Glide's real API.

The method builds a Glide request for the URL and applies RequestOptions. The transforms are an unclear class, com.bumptech.glide.load.resource.a.h, followed by our RoundCornerTransform with the same corner size on all four corners plus a border width and colour. The disk cache strategy is an equally unclear static, com.bumptech.glide.load.b.j.a. Neither resolves to a public Glide type. Going by the intent of a crop-then-round pipeline, the first is probably CenterCrop. Related code elsewhere uses DiskCacheStrategy.ALL, so the second is probably ALL. I keep fully qualified names inline to match the surrounding style rather than adding imports. The transform order matters: cropping first keeps the rounded corners on the visible edge.

The same cleanup is going on in ImageLoaderUtils, which switches to CircleCrop, DiskCacheStrategy.ALL and listener(). It is also going on in PinterestAdapter, which switches to BaseQuickAdapter's LoadMoreModule, addChildClickViewIds, setNewInstance and getContext. Other callers probably still need a look for leftover short names. A test should check that the request applies CenterCrop followed by RoundCornerTransform and caches with ALL.